In the packed-number decoding in TextUtils, the bit that makes the exponent negative is tested with a bare hex literal. Its meaning is explained only by a nearby comment. The check should say what it tests, so the bit layout is easier to read and maintain, and results must not change.

Right now the decoder sets `digits` from bits 0-26 and the sign bit 27. It then sets `exponent` from `baseExponent`, adding the magnitude in bits 28-30 when bit 31 is clear and subtracting it when bit 31 is set. That last test is written as `(0x80000000 & packed) == 0`. The other masks also sit inline, but the top bit is the hardest to read. Like the sign bit 27, it is a flag that changes the direction of a calculation, and a bare 0x80000000 hides that. I want to replace it with a named flag, `NEGATIVE_EXPONENT_FLAG`, and leave the arithmetic untouched.

I still need to check that this constant is declared in the class with exactly the value 0x80000000. Its type must also keep the mask behaving the same against `packed`. An int or long mismatch in sign extension could quietly change which bits are tested. A test should pin the worked example in the comment: `baseExponent` 4 with exponent bits 3 and the top bit set gives `digits*10`. It should also cover the same input with the top bit clear, which adds to the exponent instead.